On the friends and groups screen, tapping the search area hides it but does not bring up the keyboard, so the user has to tap the field again before typing. Unnamed groups should be labelled with their members' nicknames, but when several are drawn together their labels come out wrong or stay blank. A member whose account has been removed probably breaks the lookup for that row. Tapping search should open the keyboard, and each unnamed group should get its own label. A row with a vanished member should stay unnamed without disturbing the others. Tests should pin this down, together with a few related behaviours.

In `MyFriendActivity`, the search branch of the click handler makes `sky_find_search` focusable, requests focus, calls `imm.showSoftInputFromInputMethod` with the field's window token, and hides `rl_search`. As I understand it, that call is meant for an input method acting on its own window, not for an app asking for the keyboard. So focus moves but the keyboard does not appear. The usual call is `showSoftInput(sky_find_search, 0)`. The test can then tap `rl_search` and check through the shadow `InputMethodManager` that soft input is visible before it types the query.

The naming bug comes from `getUser`. It sets the field `count` to `members.size()` and then decrements it, either at once for members cached in `dao` or in the `onSuccess` callback after a network lookup. It writes `tv_name` only when `count` reaches zero. Because `count` is one field shared by every call, drawing a second unnamed group resets it while the first group's lookups are still pending. The countdowns then mix, so a row can be written early, late, or never. I'll make the counter local to each call: a one-element `final int[]` that the anonymous handler can capture, and I'll drop the field. I'm not using a tag on the `TextView` or a per-row map, because the counter only needs to live as long as one call. The callbacks probably arrive on the main thread, so an atomic type seems unnecessary, though that is worth confirming.

The removed-account case is the edge case. Today `onSuccess` decrements `count` before it looks at the body, then reads `bean.getData().get(0)`. A reply with no data would probably throw there. I'll parse first and return early when `bean`, its data, or the data list is empty. That row's count never reaches zero, so it stays unnamed, which is already how a failed lookup behaves. The other rows keep their own counts and are unaffected.

The new test signs in, makes two friends, and creates three private groups named "未命名": one with 小红, one with 小刚, and one with the made-up knum "19999999". It only calls `create()` on the activity, so the three `getView` calls it makes are the only rows drawn and nothing else runs `getUser` at the same time. It waits until the two labels read "我、小红..." and "我、小刚...". That format shows the owner appears among the members and two or more names get the ellipsis. It renders the third row only so that its lookup runs alongside the others, then settles and deletes all three groups so later tests start clean.

While in this test class I'll also pin down two behaviours that nothing checks yet. First, on the "创建群聊" chooser, a friend's row redrawn after being tapped should have a `cb_choice` background created from `R.drawable.cho_on`. Second, after a group is dissolved, opening `GroupDetailActivity` with its `groupId` should finish at once. I am not changing code for either one. If they fail, that needs a separate look.

The new imports follow from these checks: `Context` and `InputMethodManager` for the keyboard assertion, and `View` for the rows.